Two problems with the channel post-it overlay. First, a post-it whose text has no lines, such as content that is only "#", breaks painting. The font-scale calculation divides by the line count, which comes out as zero, and the exception from that breaks the channel background. Such a post-it should paint like any other text. Second, once a handwriting font finishes loading, post-its that were already drawn keep their old rendering for good. They should be redrawn in the newly loaded font on the next paint.

paintLabel caches each rendered slip in ImageCache. The cache key is built from primaryText, the selection state and the hash of secondaryText. replaceFont only swaps this.font, and its comment says plainly that cached labels are not redrawn because the key does not include the font. So once a label has been rendered with the fallback font, a later font load never shows up for that slip. labelScale splits the text on '#' with StringTokenizer, which skips empty tokens. For "#" that gives lineCount 0, and the integer expression (62 - 2 * lineCount) / lineCount throws ArithmeticException, as the existing comment warns.

For the cache, I want to add this.font.getName() to the key in both the get call and the create call, so the two stay identical. Rendering then misses the cache after a font swap and draws the label again. I prefer this to clearing cache entries from replaceFont. The key already identifies what was drawn, so one more input fits the pattern, and I don't have to track which entries belong to this overlay. The cost is that old entries keyed by the fallback font stay in the cache. That is probably acceptable, but how ImageCache evicts entries still needs a look.

For the division, I'll clamp the divisor with Math.max(1, lineCount), so a text with no tokens is measured as one line. With lineCount 0 the numerator is 62, so lineHeight is 62. The max-width loop presumably leaves maxWidth at its starting value, and the larger ratio still decides the scale, which gives a sane result. I'll rewrite the comments in labelScale and replaceFont to describe the new behaviour.

A test should send a STARS protocol for a channel holding a post-it whose CONTENT is "#", and paint the channel area into an offscreen image on the EDT. It should then assert that the star feature object is the same one as before, meaning the background was not torn down by the exception. The font-key part is harder to check directly. It might be covered by inspecting the ImageCache keys after a replaceFont, if those are reachable.